The restart lambdas in the player UI calculate an updated changed-flags value with bit 0 forced on and then discard it. They also create temporary locals that are never read. This clutter makes them harder to read and review. They should call the target composable and return Unit, and nothing more.

In ToggleContentLambda, both branches cast the Composer and read the int argument. They then compute ComposerKt.updateChangedFlags(this.flags | 1) into a local that nothing reads, call WaitingMessage or PlayerScreen with this.modifier and this.enabled, and return Unit.INSTANCE through an extra local. The comment claims that bit 0 forces recomposition. The result never reaches the call, though, so the comment describes something the code does not do. I'm dropping the computation, the comment and the ComposerKt import, and returning Unit.INSTANCE directly. Passing the flags through would change the signatures of the DecadeScreenKt functions, which is a bigger and separate change.

The sibling lambdas have the same pattern: ComposableContentLambda, StringContentLambda, MapContentLambda and ContentWrapperLambda. They get the same cleanup, and the field copies are inlined as well. updateChangedFlags probably has no side effects, but I still need to confirm that before removing the calls. A test should check that each branch still calls its target with the captured fields and returns Unit.INSTANCE.